The view-binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource IDs live in. Every binding should resolve its view IDs through `R.id`, so lookups follow the usual convention and stay consistent across the app's bindings.

Right now `PrintReceiptBottomSheetBinding.bind` assigns `id` from `R.ViewIds.printCustomerReceiptButton` and `R.ViewIds.printMerchantReceiptButton` before each `findChildViewById` call. The other bindings work the same way: the view-binding ones look up views, the data-binding ones fill `sViewsWithIds` and tag the root under `ViewIds.dataBinding`. Android's usual home for these IDs is `R.id`, so the nonstandard holder is the thing to drop. I'll point every reference at `R.id` rather than keep an alias, so there is one naming scheme everywhere.

The `missingId` labelled block stays as it is. The assignment to `id` still has to happen before each lookup, because that value is what the error path reports when a view is missing. Files that imported `ik.emerge.velsario.R.ViewIds` need that import dropped or replaced with `R`. Any leftover `ViewIds` reference, including in the files not reviewed here, would fail to compile, so I'll search the whole project for them. A test should check that binding finds both buttons and that a missing button gives the expected resource name in the error.